The Mandelbrot viewer can compute with BigDecimal precision for deep zooms, but nothing in the window lets a user turn that mode on or off. Users need a "BigDecimal" button beside the colour buttons that switches between the fast double path and the high-precision path. Each press should flip the mode and redraw the image straight away.

Today the frame holds a row of AWT Buttons: r, randB, redB, greenB and blueB. The constructor adds each one and registers the frame as its listener. The layout code stacks them at x 400, moving yPlace down by 20 for each button. actionPerformed tells them apart with an obj== chain, and the colour buttons set colorPix, call doColors and then repaint. The painting code probably already chooses between double iteration and iter(BigDecimal, BigDecimal) based on a bigDec field, but I still need to check that. Either way, nothing ever changes that flag, so the precise path cannot be reached from the UI.

I'll follow the existing pattern rather than bring in a Checkbox or a menu, so the new control looks and is handled like its neighbours. The button is created, added, given a listener and placed below greenB with the same 100 by 20 size. It also gets one more branch in the obj== chain that toggles bigDec and calls repaint. The toggle has to be a true flip, so a second press returns to the double path.

The test should subclass Mandy and override the BigDecimal iter to count calls. It paints into a 400x400 BufferedImage after one press and expects 400*400 calls. After a second press, it paints again and expects the count to stay the same.